Devices found by the SMU scan in SGCBleManager carry no signal strength. Every entry in the scanned device list reports an RSSI of zero, so callers cannot rank nearby devices or show signal quality. Each listed device should report the RSSI it was actually scanned with.

In the scan subscriber's onNext, SGCBleManager filters results whose name starts with "SMU" and wraps each one as a new BleDevice built only from the underlying BluetoothDevice. The one-argument BleDevice constructor never sets mRssi, so getRssi() returns zero for every entry. When a name already exists in bleDeviceList, that slot is replaced with this fresh object, so even a rescan never brings a real value in. The ScanResult already has the measurement through getRssi(). The simplest fix is to build the BleDevice with the two-argument constructor, passing both the BluetoothDevice and bleScanResult.getRssi().

I prefer this to setting the RSSI afterwards because BleDevice has no setter and stays immutable per scan. Replacing an existing entry by name then also refreshes its RSSI. Other places that build a BleDevice from the one-argument constructor still need a check. A test should feed two scan results with the same SMU name and different RSSI values, then assert that the list holds one entry carrying the latest value.